When a test opens MainActivity from the splash screen, the main screen is returned without the clock moving on. Its views are not yet laid out or drawn. Tests of overlay jobs that start from the app's launch need a main screen that is ready to inspect and touch.

Today openMain polls the PreloadActivity up to 100 times. Each pass idles the main looper for 100 ms and then sleeps, and the loop stops once the splash is finishing. After that it builds MainActivity from the next started intent, calls setup(), and returns the controller at once. setup() runs the lifecycle, but work the main looper has queued (layout passes, posted runnables, frame callbacks) probably stays pending until the clock advances. A test that reads view sizes or dispatches touch events on that screen right after openMain would then see a half-ready screen.

I will pull the idleFor(100 ms) call into a small static helper, frames. The splash loop will call it, and openMain will call it once more after setup() before returning. Tests that flip settings in the middle of a flow can also call it to let the screens redraw. Tests should check that openMain still returns a non-null MainActivity and that the preload is finishing afterwards.